The gRPC access-token refresh flow in GrpcUseCase keeps one retry-attempt count for its whole life. Recoverable auth errors that happen far apart, with successful refreshes in between, use up the retry budget, and refreshing eventually stops. Each failure streak should get a fresh budget.

Right now the refresh flow catches failures, logs a GrpcRefreshTokenError warning, and either rethrows (when rethrowOnError is set) or emits Unit. The rethrown errors then reach retryFlowWhen, which passes cause and attempt to retryRecoverableAuthError. The attempt number there seems to grow for as long as the flow is collected, and a success never lowers it. retryRecoverableAuthError probably caps or backs off on attempt. So isolated, transient failures over a long session add up until one more is no longer retried and the refresh loop dies. That is wrong for a flow meant to run as long as the session does.

I don't want to rebuild the flow per refresh or hide the count inside the predicate, because that couples state to retryRecoverableAuthError. Instead I'll add a general operator in com.pelvonex.utils.coroutines that acts like retryWhen but sets the attempt back to zero whenever an element passes through. The call site only swaps operators, and the comment stops naming retryFlowWhen. I still need to check whether other callers of retryFlowWhen have the same problem. Tests for the new operator should show three things: attempts rise across back-to-back failures, they start from zero after an emission, and the predicate returning false still ends the flow with the error.